App startup enables Firebase Messaging auto-init by reaching into the messaging object's internal state: it takes a lock on an inner holder, removes a cached-token listener by hand, writes the "auto_init" preference itself, and flips an in-memory flag. It also borrows an executor from a private field. This breaks whenever the messaging library changes its internals, and it is hard to read. Startup should use Firebase's public API instead: initialize Firebase, turn on auto-init so it persists across restarts, and still run the token callback and its completion listener as it does today.

Right now `onCreate` calls `FirebaseContext.initialize(this)` and gets messaging through `FirebaseMessaging.getInstance(FirebaseContext.getInstance())`. It then reads `messaging.OooO0o0` as a `MessagingInstanceHolder` and locks on it. Inside the lock it calls `ensureInitialized`, casts `eventHandler` to `CachedToken` and removes it from `subscriber` through `ListenerRegistry`, then nulls the field. It pulls the inner `FirebaseMessaging` and its `FirebaseContext` out of the holder, opens the "com.google.firebase.messaging" shared preferences, puts `auto_init` to true, calls `OooO0o()` and sets `autoInitEnabled` to `Boolean.TRUE`. Names like `OooO0o0` and `OooO0o` are unclear. The code depends on field layouts that no caller should need to know.

All of that is what `setAutoInitEnabled(true)` on the public messaging object is meant to do: persist the flag and update the in-process state. The hand-written version can drift from what the library expects, for example in lock ordering or in which listener gets removed. One call replaces it. I keep the comment about persistence, because that is the reason auto-init survives a restart.

I also stop using `FirebaseContext` as the app handle. I call `FirebaseApp.initializeApp(this)` and then plain `FirebaseMessaging.getInstance()`, which works off the default app. It must still run before any messaging call, so the ordering comment stays. Other places move off `FirebaseContext` as well: the remote-config setup uses `FirebaseApp.getInstance()`, and the provider factory casts to `FirebaseApp`. The analytics calls in the config manager become `logEvent(name, bundle)`. Any other user of `FirebaseContext` or the old analytics method still needs a look before that type can go away.

The messaging instance is fetched once. I pass that single `messaging` to `CallbackCallable` instead of looking it up twice more. Picking the executor takes more thought. The code currently reads `OooO0o` off the messaging instance, which is another private field. I could look for a public executor on the messaging object, but there isn't an obvious one. So I use `Executors.newSingleThreadExecutor()`. The callable then runs on a thread the app owns, not on the library's. `taskCompletionSource` is still completed from there, and `CompletionListener` still only fires when the task finishes. The comment saying it completes "on the messaging executor" becomes inaccurate and probably needs rewording. The executor is created once per process in `onCreate` and never shut down. Its thread stays around idle for the life of the process. I need to decide whether that is acceptable or whether it should be shut down after the callable runs.

Edge cases: `initializeApp` returns null if there are no Firebase options, and then `getInstance()` would throw. Behaviour there should match today's, where `FirebaseContext.initialize` had to succeed too. Calling `initializeApp` when a default app already exists also needs a look, in case something else initializes first. The cached-token listener removal that used to happen by hand is now left to the library.

A test should start the application and check three things. `FirebaseMessaging.getInstance().isAutoInitEnabled()` should be true. The `auto_init` preference should be persisted, so a fresh instance also reads true. The task behind `taskCompletionSource` should complete and the listener should run exactly once. Remote-config setup and the analytics event names in the other classes should keep working with `FirebaseApp` and `logEvent`.